On the subscription screen, each product row has two check boxes, an icon box and a status box. Clicking either one should select that row's product, and only the selected row should show as ticked. Today this is not checked by any test, so a row can look chosen when it is not.

The subscription test currently opens the screen, listens for MSG_PAY_FINISH, clicks the itemLifeTime row and then btn_buy. It never looks at the two CheckBoxes inside each row, btnIcon and cbStatus. So a broken layout or listener would slip through: one box ignoring clicks, or two rows ticked at once. The existing test only checks the outcome of the purchase, not what the rows display. I still need to check the row binding code to see how the selection state is pushed into both boxes.

I'll extend the test before the existing row click. First I click lifetime's btnIcon and assert that both of its boxes are checked and both of weekly's are not. Then I click weekly's cbStatus and assert that weekly's btnIcon is now ticked and lifetime's is cleared. That covers each box type acting as a trigger, and that the selection moves from one row to the other. The later itemLifeTime click restores lifetime before buying, so the purchase part of the test still runs on the lifetime product.